The database session gives no way to reach the DAOs for cart member data, cart extra fees or item grid cells. Code that works with those rows, such as a grid page loading its cells, has nowhere to get them from. The session should expose all three so those tables can be queried and saved.

Right now DaoSession offers typed getters that each call dao(...) with a DAO class, for example the one for DBHostCategoryDao, plus short aliases like O() that just forward to getDbVersionDao(). The three new DAO classes, DBCartMemberDataDao, DBCartExtraFeeDao and DBGridCellDao, have no getter. GridPageEntity.getCells needs daoSession.getDBGridCellDao() to query cells by PageId, so without that getter it cannot compile.

I'll follow the existing pattern and add one public getter per DAO, each delegating to dao(Class). I won't add short aliases, because nothing calls them. The names need care. The grid entity already calls getDBGridCellDao, so that name is fixed, while the cart getters drop the DB prefix. Probably dao() only finds a class that was registered when the session was set up, so I need to check that registration. A test should get each DAO from a live session and load GridPageEntity.getCells for a page, checking it returns only the cells with that page's id.